The view-id tables in the data binding classes look up ids through the `ResourceIds` nested class under `R`, instead of the standard `R.id` class that Android generates. Every binding should take its view ids from `R.id`, so the tables line up with the app's resources and with how the rest of the code names them.

Right now `ScanLayoutBinding` imports `com.sec.android.app.camera.R.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.scan_layout` in slot 1 and `ResourceIds.scan_icon` in slot 2. Many other bindings do the same, some through `R.ResourceIds.x` and some through the direct import. It is unclear why this separate `ResourceIds` holder exists. The layout ids should come from `R.id`, so I switch every table to it. In this file that means importing `R` itself and using `R.id.scan_layout` and `R.id.scan_icon`. The slot numbers stay exactly as they are, because the binding code indexes views by them.

I use a plain `R` import rather than importing `R.id`. That matches how the other bindings already write `R.layout` and `R.ResourceIds` in full. The same edit covers every binding that still uses `ResourceIds`. After that I search the project for remaining uses, then check whether `ResourceIds` can be removed. A build will confirm that each name exists in `R.id`. A test that inflates the scan layout should check that slots 1 and 2 resolve to the expected views.